The shop title row in the home shop banner list does not work. Its show, hide, bind and click handlers have no Java body, so the row never fills in the merchant's name, code or banner image. Tapping the title or the banner does nothing. The row should display the merchant that comes with the result and hide itself when there is no merchant or no name. A tap on either the title or the banner should open that merchant's link, so users can reach the shop from the list.

Right now ShopTitleHolder declares show(), hide(), a(MerchantInfo) and onClick(View) as native methods, and nothing in the class gives them a Java implementation. The class comment even says so for onClick, show() and hide(). The holder already keeps references to titleView, mTvShopName, tagView and bannerView, and it implements View.OnClickListener, so the views and the click route are in place but have no behaviour. The static fixHelper.fixfunc block registers four ids. I'm leaving it as it is, but I still need to check whether it expects these methods to stay native once they have Java bodies.

The plan is to write each method directly. show() and hide() set titleView and bannerView to VISIBLE or GONE. For the binder a(), I keep the incoming MerchantInfo in a new field so the click handler can use it later. If the info is null or getMerchantName() is empty, there is nothing useful to show, so I hide the row. Otherwise I put the name into mTvShopName and getMerchantCode() into tagView. I load Ey() into the SimpleDraweeView through Uri.parse only when it is non-empty, so an empty string never reaches Fresco. The names Ey() and FY() are unclear, but from the way they are used they seem to be the banner image URL and the merchant's link.

For the click, one handler serves both the title and the banner. It does nothing when no merchant is bound or when FY() is empty. Otherwise it hands off to IntentTaskLauncher.runTask with the view's context, the host Activity's intent (or a fresh Intent when the context isn't an Activity), the "HLJ-APP-ANDROID" tag and the link. I'm using the existing launcher so links get the same routing as elsewhere in the goods screens, instead of building an Intent for a URL myself. I still need to check that runTask accepts a non-Activity context.

Tests should cover four things. A null MerchantInfo and one with an empty name both leave the title and banner GONE. A full merchant shows the name and code and sets the image. An empty image URL leaves the banner image untouched but still shows the row. A click with no bound merchant, or with an empty link, starts nothing, and a click with a link calls the launcher once.